The DividerOnScrollTop overload that takes a generic ScrollableState throws UnsupportedOperationException when handed a ScrollState, even though a ScrollState-specific overload exists. Callers holding a ScrollState typed as ScrollableState should get the divider instead of a crash.

The generic DividerOnScrollTop switches on the runtime type of scrollableState. Right now it forwards TopBarState and ColumnScopeInstance to their typed overloads, and anything else falls through to an UnsupportedOperationException. The doc comment even admits that a ScrollState lands in the exception despite there being a ScrollState overload. So any caller that keeps a ScrollState behind a ScrollableState reference crashes at composition.

I'll add a ScrollState branch to the when that calls the typed overload with the same modifier, thickness and visibilityThreshold, just like the existing branches do. Smart casting inside the branch should make the call resolve to the ScrollState overload rather than recursing into this one. That is worth confirming, since a mistaken resolution would recurse forever. I'll update the doc comment to list the three handled types, and note that other types still throw. A test should pass a ScrollState as ScrollableState and check that the divider renders without throwing. It should also check that an unrelated ScrollableState still throws.